In AnalyticsTracker, the enqueue call that pings VikatanPingWorker sits inside a try block but is indented at the same level as the try. That makes it look as though it runs outside the guard against oversized ping data. The block should be indented consistently so its scope is obvious to readers, with no change in behaviour.

Right now the try in the AnalyticsTracker ping path wraps a single enqueue of VikatanPingWorker. The workDataOf call holds story id, headline, url, parent and sub section, slug, event name, story type, author name, the Gson-serialised storyAttributes, and previousScreenName. But the enqueue and its arguments start at the same column as the try keyword. A reader skimming it could think only part of it is guarded, or that the IllegalStateException catch, which handles Data past WorkManager's 10240-byte limit, covers nothing. I only want to push the whole enqueue expression one level deeper, so the try body is visibly nested and the closing parentheses line up with their openers.

This is purely a formatting change. The keys, values and catch handling with Log.w stay exactly as they are, so no new test is needed. Any existing test of the too-large-data path should still pass unchanged. The same misindentation shows up in AnalyticsConfig's try block, and the bookmark Observable chains in ForYouStoryViewHolder and StoryViewHolder sit one level deeper than the statements around them, so I'm fixing those at the same time to keep the style consistent. None of them change logic.